The image-loading helper in BaseMultiRecyclerAdapter refers to Glide through unclear names (h_2, l, h_2.abu) that probably don't resolve against the Glide library we build with. It should use Glide's public API so the adapter compiles, is readable, and keeps its circle-crop and disk-caching behaviour.

The helper builds a Glide request and chooses options in a `when`. If `circle` is set, it transforms the bitmap with `l()`. Otherwise it uses the error image, falling back to the shared failed-picture drawable when `errorImg` is 0. It then sets a placeholder and calls `diskCacheStrategy(h_2.abu)` before `into(imageView)`. The imports `com.bumptech.glide.d.b.h_2` and `com.bumptech.glide.d.d.a.l` don't match Glide's public packages, so the code probably won't compile and can't be read. The same kind of cleanup is going on in the other image and Rx helpers.

I'll import `CircleCrop` and `DiskCacheStrategy` from Glide's real packages. `l()` becomes `CircleCrop()` and `h_2.abu` becomes `DiskCacheStrategy.ALL`. I won't touch the `when` ordering, the `errorImg == 0` fallback or the placeholder branch. I still need to check that `abu` really means ALL, because the helper in PageActions uses NONE and the two should not be mixed up. A test should check three things: a circle request gets a circle crop and no error image, the error fallback still applies when `errorImg` is 0, and the request's disk cache strategy is ALL.